The logger's base class is hard to read because several names say something other than what the code does. A counter named `rotations` goes up on every file write, not only on rotations. A flag named `flushFile` really means "the file was just rotated". The configuration object is called `scrip`. A local `TextBuilder` is called `notation`, which clashes with the `Notation` type. Level-check parameters are called `cls` when they hold tags. Please rename these so each name matches its role, and drop the needless conversions nearby. Logging behaviour must stay exactly the same.

The class works, but its names mislead. In the rotation code, `rotations` is incremented at the end of every write, and it is read only to decide whether the rollover note gets a timestamp. The comment beside it already has to explain that it "grows on every write". `flushFile` is set exactly when `maxSize` is positive and the file length plus the line length exceeds it, and a rename to `.bak` is attempted, so it is a "rotated" flag. Nothing is flushed. A reader who trusts either name gets the timestamp rule wrong.

I could make the code fit the name instead, and count real rotations in `rotations`. That would change when the timestamp is left out. Right now it is omitted only when a rotation happens during the first write in the process. Counting rotations would also omit it on the first rotation after any number of plain writes. I don't want to change output, so I'm renaming instead: `writeCount` for the counter and `rotated` for the flag. The comment now reads correctly without needing a caveat.

Other names get the same treatment. The parsed configuration passes from the constructor into `configure`, so `scrip` becomes `config` in both places. In the method that builds the config text, the `Node` it holds is the builder's root, so it becomes `root`. The `TextBuilder` holding the "rename to … success/failure" text is renamed `note`, so it no longer looks like the `Notation` type. In `enabled` and `logIfEnabled` the first argument is a tag, the same thing `levelAllows` already calls `tag`, so `cls` becomes `tag`. Renaming a parameter on the abstract `enabled` has no effect on overriding classes, since Java ignores parameter names in overrides.

Two small cleanups come along. In `configure`, `levels` is a raw `Map`, so `put` accepts `Object`. The `(String) key` cast adds nothing as long as the keys are strings, which they probably always are. I'll confirm that every place that fills `levels` uses string tags, because the cast would currently throw on anything else. In the logcat appender, `prefixBuilder.finish()` is passed through `String.valueOf`. The same call's result on `body` is already assigned straight to a `String`, so the wrapper can go. I'm also renaming that appender's `head` builder to `body`, because it holds the formatted message, not a header.

What else changes: `writeCount` is a package-private static, so I need to search the package for any remaining reference to `rotations`. Comments that mention the old names have to be updated too, especially the one about the timestamp rule. Subclasses that override `enabled` can keep their own parameter names, but matching them to `tag` would help consistency.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. When a write would push the file past `maxSize`, the old content moves to `.bak` and a debug "rename to … success" line comes before the new line. That note has no timestamp when the rotation happens on the process's first write, and has one on later writes. A `maxSize` of zero or less never rotates. For `configure`, a file with all=ERROR and default=DEBUG should give unlisted tags DEBUG, while a tag named in the file keeps its own level.